In the armory, the loadout screen, its part panels, the weapon list and the achievement panel come out the wrong size and in the wrong place. They should be as big as their contents, so that parts can be dragged between slots and the loadout saved reliably.

Each of these containers is sized with fitToChildren. That method sizes the widget symmetrically around the origin from its children's edges, so edges at -10 and 30 give a width of 60 rather than 40. For rows and columns laid out from one corner, this leaves the box too large and shifts where it sits. That probably moves the slots away from where the mouse lands. Some callers also use it because it returns the widget, which lets them chain calls or cast it back to Screen. I will move LoadoutScreen's constructor, both panel builders, the WeaponSelectScreen loadout list and the AchievementPanel column onto packHorizontally. AchievementPanel already uses packVertically. packHorizontally returns a Screen, which also removes the casts.

To stop this from coming back, fitToChildren will return void, so it can no longer be chained. Any remaining chained caller then fails to compile, though I still need to check other places that call it. A test should open the Armory and drag the incendiary ammo onto the ammo slot. After saving, it should find that part in the hunting rifle's loadout and in the loadout read back from storage. Dragging the improved bolt action, which is locked behind an achievement, should leave a loadout that fails the validity check.